In AbstractMusicianTabPage, the view model field is named viewModel2, though the class holds only one view model. The "2" suffix suggests a second or newer instance exists somewhere. That makes the code harder to read and invites confusion whenever someone touches the fetch, click, play or collect handlers. The field should carry a plain name that says what it is. This is a readability cleanup only. Fetching, observing, navigation and event sending must behave exactly as they do now, and nothing outside this class should need to change.

The page keeps one nullable MusicianListViewModel in a private field named viewModel2. initViewModel fills it from ViewModelProviders.of(mHostFragment), so every component using the same host fragment shares that instance. The field is then read in several places. The scroll listener calls fetchArtistDetail. observeData applies getItems and submits tracks. The bio click path reads getArtistProfile, and the album click path calls sendAlbumClickEvent. The track callbacks call playTrack and changeTrackState. Nothing in the class declares any other view model field, so the numeric suffix carries no meaning, and the name is probably left over from an earlier refactor.

The fix is to rename the field to viewModel and update every use. I considered going further, for example making it a lateinit non-null property or a lazy delegate, since initViewModel assigns it once. That would change initialization order and null handling. observeData and the listeners currently rely on the safe calls quietly doing nothing if initViewModel has not run. I want a pure rename with no change in behavior, so the property stays nullable and every safe call and Elvis return stays as it is, including the early return when getArtistProfile yields null.

The field is private, so subclasses and other classes cannot reference it, and no other file should need edits. The one thing to watch is shadowing. Inside the viewModel?.apply block in observeData, and inside the anonymous listener objects, a member or parameter named viewModel in an enclosing or receiver scope could capture the reference. That is unlikely, but I'll let the compiler and a search for the old name confirm nothing slipped through. I also need to make sure every occurrence is replaced, or the build fails on an unresolved reference. The rename itself makes that easy to check.

No new test logic is needed, because behavior is unchanged. Any existing tests of this tab page should still pass. If I add checks, they should confirm that scrolling to the end still triggers fetchArtistDetail, that track clicks reach playTrack with the navigator, and that the bio click does nothing when no profile is loaded.